The new-perimeter screen accepts latitudes and longitudes outside the valid ranges as if they were fine. Also, if saving a brand-new perimeter fails, a retry no longer inserts it. Invalid coordinates should be rejected, and a failed save should leave the screen retryable.

The coordinate check parses both fields and constructs a LatLng, on the assumption that the constructor rejects bad values. It probably clamps or wraps them instead, so out-of-range input passes and true is returned. I will add an explicit range check before that: latitude within -90 to 90 and longitude within -180 to 180. Failing values throw IllegalArgumentException. I write the test as a negated conjunction so NaN also fails, because every comparison with NaN is false. The existing catch still needs a look to confirm it covers IllegalArgumentException. It probably already catches the NumberFormatException subclass and returns false. Tests should cover the boundaries ±90 and ±180 being accepted, values just beyond them being rejected, and "NaN".

In the save path, a perimeterId of -1 means the perimeter is new. The code then assigns nextPerimeterId() before running the SQL. When execSql fails, the code shows the error and returns, but the id stays assigned. The next attempt then treats the record as existing and builds the UPDATE, which matches no row. I will remember the previous id and restore it on failure. I prefer this to delaying the assignment, because the insert statement is built from the new id. A test should force execSql to fail and check that perimeterId returns to -1.